On the football betting list, a match whose data fails to parse part way through is still shown and counted. It appears half-filled, with only the fields set before the failure, and the count includes it. Broken matches should be left out of both the list and the count. Separately, the analysis navigation event reports the previous race id, which is null on the first call, instead of the race being opened. Analytics data is therefore wrong.

In the match-loading loop, each match whose stopSellDate is after now first raises count. Its fields are then parsed inside a try whose catch is empty, and it is added to matches no matter what. A JSON error therefore leaves a partly built SmallAnalysisMixtureData in the list. The dgpSpMultiplier read is one place this shows up. It comes from the top-level responseData, so when it is missing, every match that reaches that branch fails the same way and is kept half-filled. I'll move the increment so it runs after the try. In the catch I'll print the stack trace and continue, so count and matches.add run only for fully parsed matches. Putting the add inside the try would also work, but the count would still need the same move. Keeping both after the try reads more clearly. One edge case: if the multiplier is absent, every match that hits that branch is now skipped rather than shown in part. I'll update the comments to say so.

In the navigation handler, trackEvent gets lastRaceId before lastRaceId is set to raceId. It should pass raceId. Tests should check that a match with a bad field is missing from matches and from count, that good matches next to it still appear, and that the first tracked event carries the current race id.